Settings properties across the UI config and settings classes are declared inconsistently. Some use the qualified ImglySettings.SettingDelegate, others the older ImglySettings.Value with a plain array of keys. In the frame tool's UI config, the frame list, option list and quick options list should use the same unqualified delegate form as the rest of the codebase. Their defaults and behaviour must not change.

In this class, frameListValue, optionList and quickOptionsList are all delegated to ImglySettings.SettingDelegate, written with the full outer-class name. The class already extends ImglySettings, so the nested SettingDelegate resolves without the qualifier. The prefix is probably just noise left over from an earlier API shape. Elsewhere the same move is happening: LoadSettings and FrameSettings go from ImglySettings.Value(..., arrayOf(...)) to SettingDelegate(..., *arrayOf(...)). That suggests the delegate takes its keys as varargs, which is why those call sites need the spread. Here the arguments stay as they are, so only the name changes. The empty DataSourceIdItemList default, the prefilled option lists, the Class casts and RevertStrategy.PRIMITIVE all stay the same.

I'll drop the qualifier and not add an import alias, since inheritance already brings the name into scope. Whether ImglySettings.Value is still used anywhere, and whether it can be removed, still needs a check. No behaviour changes, so a compile plus the existing tests for default list contents and parcel round-trips should be enough. It would also help to confirm the quick options still keep the SpaceFillItem(1) weights around the toggle.